Logging in the chat screens and several fragments goes through LogUtil2, a second logging helper that sits next to LogUtil in the util package. Having two helpers for the same job means log output is controlled and formatted in two places, and it is never clear which one a new call should use. The app should use one logging helper, LogUtil, everywhere, so that every log line behaves the same way and LogUtil2 can stop being used. The tags and message text should stay as they are, so existing log filters keep working.

Right now ChatActivityR imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d and LogUtil2.i all through the class. These calls sit in the getUserMsg and getBind callbacks, in the success paths of the customer-service and normal text sends, in the read-confirmation callback, in ChatMessageReceiver.onReceive for each broadcast type, in checkChatCert, in the hepan score send, and in onActivityResult for the chart picker and the call-duration message. Every call passes a tag string and a message. Several messages are Chinese literals such as "发送成功", and some build the text from response.toString().

The need is consistency, not a bug in any one screen. There are two logging helpers with the same shape, and ChatActivityDiscuss, LiveListFragment, DiscScoreFragment2 and probably more files use LogUtil2 in the same way. I want every caller on LogUtil. It is the plainer name and is presumably the main helper. Once nothing depends on LogUtil2, it can be reviewed on its own and dropped later.

I will swap the import and the class name at each call site and change nothing else. Each call keeps its tag, its message text, and its choice of d or i. I considered making LogUtil2 delegate to LogUtil, or the other way round, so that no callers have to change. That would leave two names in use and would not remove the ambiguity. I also decided against switching to android.util.Log directly, because that would skip whatever gating LogUtil does. Before relying on the swap I still need to check that LogUtil exposes d(String, String) and i(String, String) with the same static signatures. If it only has other overloads, or formats messages differently, the swap is not purely mechanical. The switch also changes which helper's gating, such as any debug-only check, applies at these sites. I need to confirm that LogUtil gates output the way LogUtil2 did, so these lines do not start or stop appearing in release builds.

There are a few edge cases. Some messages call response.toString() inside the argument, which is evaluated before the helper runs. That cost is the same whichever helper is called. The multi-line LogUtil.i call in onActivityResult that concatenates id1, id2, description, name and constellation only needs its receiver renamed. Nothing about message routing, the unread clearing in ChatMessageReceiver, or the send callbacks should change, because only logging calls are touched.

Beyond this class, every other file that imports LogUtil2 has to move in the same change. That includes ChatActivityDiscuss, LiveListFragment and DiscScoreFragment2, plus the others a project-wide search turns up. Otherwise the goal of a single helper is not met. I will not delete LogUtil2 itself until the search comes back empty, and I will check for stray fully-qualified references as well as imports.

For verification, the important thing is that the project compiles with no remaining references to LogUtil2. I also want to run the chat flow: send a text, receive a broadcast, and come back from the chart picker. Then I can check that the same tags, such as "chatr", "getUserMsg" and "voip", show up in logcat with the same message text. If there is a unit test around LogUtil, it should confirm that d and i pass the tag and message through unchanged.